Tidy up MainActivity's setup code. initData and initIndicator declare several one-use local variables: the push agent, the device-info string, the application context, and the display metrics object. These add noise without adding meaning. Make these spots shorter and easier to read. Behaviour must stay exactly the same: the push start-up, the logging, the push registration and the indicator sizing all work as they do now.

In initData, PushAgent.getInstance(this) is stored in mPushAgent only to call onAppStart() once. The device-info string from getDeviceInfo(this) is stored only to be logged. getApplicationContext() is stored in context only to pass to XGPushManager.registerPush alongside ConstantValues.account. In initIndicator, the DisplayMetrics object exists only so its density can be read. None of these locals is used again, so I can inline each one. The order of calls stays the same: onAppStart, then the log, then reading userId from SharedPreferenceUtil, then registerPush. For the indicator, I keep the density local, because it is used more than once, and read it directly from getResources().getDisplayMetrics().density. Once that is done, the android.util.DisplayMetrics import is unused and should go.

I am not extracting helpers or reworking the push setup. The goal is less clutter with identical behaviour, and anything bigger would be harder to review for equivalence. After inlining, I still need to check that nothing else in the file names context, mPushAgent, myPhoneInfo or dm. There is nothing new to unit test. A build plus a quick run is the right check: the device-info log line still appears, push registration still happens, and the banner indicator dots keep their size.